When the playlist loads successfully but holds no videos, the web player screen shows neither a video nor the error view, so there is nothing to tap to try again. An empty playlist should count as a failed load. The error view should appear, and tapping it should retry. Once the playlist comes back with videos, the first one should play and the error view should go away. This matters because a server that briefly returns an empty list should not leave a child with a dead screen. The behaviour also needs a test so it stays fixed.

Today PlaylistManager parses the JSON array into a list of VideoItem objects and returns whatever it gets, including an empty list. The PlayView is then told the load succeeded with nothing in it, so the error path is never taken. The simplest and most central fix is to treat an empty list as a failure inside PlaylistManager, in the same background method that parses the array, by throwing before it returns. That way every view that uses the manager goes through its existing error handling. I don't want to add a separate empty-list check to each view. I will also update the class comment to say that an empty list is a failed load.

On the test side, the local HttpServer in PluginYouTubeTest always serves the same two-item playlist for /playlist.json, with only the HTTP status adjustable. To test the empty case I need to control the response body. I'll add a volatile `body` field that the handler serves when it is set, and fall back to the usual two videos when it is null. It has to be volatile because the server's handler thread reads it while the test thread writes it, just like `status`. Leaving `status` at 200 matters here: the test must show that a well-formed but empty response triggers the error, which is a different case from an HTTP failure.

The new test sets `body` to "[]", builds WebPlayAct, and waits for rl_error to become visible. It then clears `body` so the next request returns the normal list. It sets an active, connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, because the retry tap probably checks connectivity before reloading and would otherwise do nothing. Then it clicks the error view. The test waits until the WebView's last loaded URL is the watch page for v1, and asserts that the error view is GONE.

There are a few edge cases worth noting. A list that parses to some items still returns normally, so only the truly empty case changes. The retry has to fetch again rather than reuse the earlier result, and waiting on the loaded URL after swapping the body checks exactly that. I use the existing waitFor helper instead of fixed sleeps, because the load runs on a background thread and reports back on the main looper. The failure it throws should reach the same error callback that network or parse errors already use. I still need to confirm that in the code that calls the loader.